On a phone-sized screen, the dialog that asks why a rider is cancelling a ride in progress has its own white background, but its text does not read clearly against it. The heading and the reason rows should be dark on that white ground so the rider can read the question and the reasons before choosing one. Cancelling is a deliberate step, and the rider needs to read it plainly to pick the right reason.

The existing test theReasonTickedIsTheOneSent already opens the cancel dialog at w360dp-h640dp. It checks that the dialog has its own ground and its parts stand apart. It then checks that of three reasons only the last one ticked stays ticked and is the one sent. It never checks text colour, so light text on the white ground passes. The likely cause is that textViewCancelRide and textViewCancelOption take their colour from the theme or a style written for a dark surface, not from a colour set for this dialog. I want to fix this where those views are declared, by giving them a dark text colour. Setting the colour in the adapter or the dialog code would leave the layout misleading, and the row adapter may reset the colour when it binds rows. Making the dialog dark to match light text would undo the white ground the test already relies on.

The test should read the current text colour of the heading and of the first reason row, and require its Color.luminance to be below 0.2. The message should include the text that failed. I check the first row before any tick, because a selected row might be styled differently. The ticked state is still covered by the assertions that follow. The other assertions in the test stay as they are.